The in-place normalization method on Point32 is called `normalize2()`. The name doesn't say how it differs from `normalize()`, which returns a new vector and leaves the original alone. Callers can easily mix them up and mutate a vector they meant to keep, or drop a result they needed. The method needs a name that says it modifies the receiver.

Right now Point32 has two normalization methods. `normalize2()` rescales the receiver to unit length and returns a boolean: true on success, false for a zero-length vector. It only skips the square root when the squared length is exactly 1. `normalize()` leaves the receiver unchanged and returns a new Vec3, with the shared ZERO for a zero vector. The "2" suffix carries none of that difference. Callers such as the Quaternion constructor, which deliberately modifies the caller's vectors, read no differently from code that expects a copy.

I'm renaming it to `normalizeInPlace()`, which matches the existing `transformDirectionInPlace` naming. The body stays as it is. I prefer a rename over changing the method to return a vector, because several callers branch on the boolean: Viewport falls back to (0,0,1) on failure, and MultiLeaderGroup returns EMPTY_ELEMENTS when either vector fails. The comment in `normalize()` that mentions `normalize2()` needs updating too. Every call site has to move together, including Viewport, Leader, Link, ConeSurface, EllipsePrimitive, PlaneSurface, MultiLeader, ShapeElement, Quaternion, MTextEntity and MultiLeaderGroup. Any remaining callers elsewhere in the project still need a search. Tests should pin down three things: the receiver is modified, a zero vector returns false, and `normalize()` leaves the original unchanged.